In the communities tab, the "Mine" filter drops the channels this user created. Someone who makes a channel and then picks "Mine" does not see it, even though the community they own still shows. The filter should keep every channel created by this device's identity, so a user can find their own channels.

ChannelInfo stores the same values under several names. ownerKey is currently set from ownerPublicKey, while owner, ownerPeerId and authorId all come from creatorPeerId. The "Mine" filter in the community list probably compares ownerKey with this device's peer id. A public key never equals a peer id, so channels the user created fail that check and are hidden. The simplest fix is to set ownerKey from creatorPeerId like the other owner aliases, and to correct the class comment so it lists ownerKey with owner/ownerPeerId/authorId and notes that "Mine" matches it against the peer id. The comment currently says ownerKey = ownerPublicKey. Changing the filter to read a different field would also work, but it would leave ownerKey misleading, so I'd rather fix the value at its source.

equals and hashCode cover the eleven stored fields, and ownerKey is derived, so they stay correct. I still need to check other readers of ownerKey that may expect a public key. The communities tab test should pin this down: after creating "harbour-news", tapping "Mine" must still show that channel and the owned "Hiking club" community, and tapping "All" must restore the full list.